The button composable does not compile against the current FormComponents API. The calls to ThinSeparatorLine and TitleText pass the composer under its general type, but these helpers now take the concrete composer type. Both the kind-0 and the kind-1 button bodies are affected. Both should build again without any change to how the button looks or behaves.

Both slot bodies in ButtonComposable receive a composer and hand it straight to FormComponents. When the button is not selected, they draw ThinSeparatorLine at 16 with ThemeColors.dividerColor. They then render TitleText at 15 sp. Kind 0 adds 0.4 em letter spacing with flags 432 and 0. Kind 1 passes 0L spacing with flags 48 and 4. FormComponents is to work on O.p_2 directly: its restart-group lambdas are to cast the restart composer to O.p_2 before calling back into themselves. So the helpers' composer parameter is probably O.p_2, and our general-typed argument no longer fits.

The smallest fix is a cast to (O.p_2) at each of the three call sites. The same thing is to be done in ComposeSlotLambda for its TitleText call. I could widen the FormComponents signatures instead, but that would spread into every caller and into the restart lambdas. I am leaving the text, sizes, flags, the selected check and the composer.p/O calls as they are. The cast only holds if the runtime composer really is O.p_2, and that is probably the only implementation. A test should render both kinds, selected and unselected. It should check that the divider appears only when unselected and that the title spacing is unchanged.